The chat helper only tracks individual contacts. The village/community group list cannot be kept alongside them: there is no way to store groups as contacts keyed by group id, and nothing to record whether groups have loaded or synced. Both are needed so group chats can be shown like contacts.

ChatHelper keeps the current user name, the user id and a contactsSynced flag. Its nested Model tracks only contactSynced. Groups get no handling at all. The village group list should behave like contacts whose username is the group id, so chat screens can resolve a group conversation to a name and avatar the same way they resolve a person.

I'll keep a map from username to EaseUser and rebuild it from a list in a synchronized setter. Clearing before refilling matters, so groups that have been removed do not linger. If two entries share a username, the later one wins. I'll also add a groupsLoaded flag on the helper and a matching groupsSynced flag in Model, mirroring how contacts are already handled. I'll keep groups in their own map, separate from personal contacts, so a group resync does not wipe real contacts. Callers elsewhere still need to feed the map and set these flags, and I still need to look at where contacts are read to decide whether group lookups belong there. A test should check that a second call to set the groups fully replaces the first, and that lookups by group id work.